On the chosen-files review screen, tapping cancel behaves like confirm: the picker closes and hands back the selection. Also, unchecking a file and checking it again leaves it unselected. Cancel should just return to the open picker, and re-checking a file should select it again.

When the picker gets request 9000 back with result 9001, onActivityResult calls returnSelectDataToAty, which hands the selection back to the caller. The comment says the review activity sends 9001 on both confirm and cancel, so cancel is read as confirm. Telling the two apart here, say with an extra on the result intent, would keep a misleading code. It is cleaner for the review activity's cancel to finish with RESULT_CANCELED. That falls through every branch here, so the picker stays open with no change to this logic, and I only fix the comment. The 9005/9002 grid path and the 404 back code stay as they are.

The re-check bug probably sits in how the review screen's item click updates FileContext. Unchecking should drop the path and checking should add it back once. The count should end at one, not zero or two. The tests should pin that, show confirm still gives 9001 with the path in "files", and show cancel gives RESULT_CANCELED.